Several views in the SDK UI code still cast the result of findViewById explicitly, such as (WebView) and (ProgressBar). With current Android APIs those casts are redundant noise, and lint flags them. Drop them across the viewer, verification and scanner classes without changing behaviour.

In IGGWebViewer.onCreate, the back, backImage, progressBar and panelContent fields are assigned from findViewById with explicit casts to RelativeLayout, ImageView, ProgressBar and WebView. Recent framework versions declare findViewById as generic, returning a type parameter that extends View. The compiler therefore infers the target type from the field being assigned, and the cast adds nothing. IGGRealNameVerification and IGGQRCodeScannerActivity follow the same pattern, so I'll remove the casts there too and keep the code base consistent.

Runtime behaviour stays the same. A layout whose id points to the wrong view type still fails with a ClassCastException, only at the implicit cast the compiler inserts. Dropping the casts relies on the compile SDK being 26 or newer. I still need to check the build configuration, because an older compile SDK would break compilation. This is purely a source cleanup with no behaviour change, so no new test is needed. Building the project and opening the dialog once is enough to confirm it.